The gift-pack vote dialog still depends on two project-local helpers: a `clicks` extension under `app.prediction` and a `UiSchedulers` class under `ua`. Other screens are already moving to the standard RxBinding click observable and RxAndroid's main-thread scheduler. This dialog should use those same library APIs, so the odd local helpers can be retired and every screen delivers its results on the main thread the same way.

In `GiftsPackVoteFragmentDialog`, three streams hop to the UI thread through `UiSchedulers.main()`: the message subject, the send-result subject and the pair subject. After that hop, the listener callbacks run, and one path closes the dialog. The class also takes `clicks` from `app.prediction`. Those helper packages are unusual, and their names don't match the other screens. A sibling feedback fragment is switching from its own `UiSchedulers.mainThread()` to `AndroidSchedulers.mainThread()`. I'll make the same move here: `observeOn(AndroidSchedulers.mainThread())` in all three places, and the `clicks` import from `com.jakewharton.rxbinding3.view`.

There are also the new `AppSchedulers` and `SchedulerProvider` classes, which wrap `AndroidSchedulers.mainThread()`. I could route through one of them, but two overlapping wrappers are hard to choose between. The sibling change calls RxAndroid directly, so I'll match it. Behaviour should stay the same as long as the old helper also returned the Android main looper; I'll still check what `UiSchedulers.main()` actually returned. I also need to confirm that RxBinding's `clicks` has the same signature as the local one at the call sites further down. Once nothing imports the old `ua` and `app.prediction` helpers, they can probably go. A test should pin down that each subject's emission reaches `onGiftMessage`, `onRewardSelected` or the send-result path on the main thread, and that a result with null data leaves the dialog open.